The controller and player code uses names that don't say what a value is. The string passed to addContainer and removeContainer is called a "Nid" here and "component_name" in the abstract controller, though it is a playlist/container name. The health checker's elapsed time is called getDelta, like a method. The sample source's setter for the ads list is called setPresentaciones while its field is anuncios. Other parameters and locals have vague names too. I want consistent, descriptive names across the controllers, the sample source and the service facade, with no change in behaviour, so the code is easier to read and maintain.

In SimpleController, addContainer and removeContainer take a string called containerNid. They append it to or remove it from containers, then write the whole list back through setSelectedPlaylists and updatePlayerState. AbstractController does the same with a parameter called component_name. The value is a container or playlist name in both places, so I'll name it containerName in both. The bodies stay the same, including the existing comment that duplicates are kept and that remove drops only the first match.

In the health checker, the elapsed time since playDate is a local called getDelta. It reads like a method call. I'll call it delta. The comparisons stay exactly as they are. It forces one skip with no renderer past 30 seconds, or with a renderer past 45 seconds, guarded by healthCheckerRetry. It also calls System.exit(0) past 90 seconds on the main component. The log messages mention 15 and 30 seconds, which doesn't match those thresholds. Fixing that is out of scope for a rename, so I'll leave the messages alone.

The bigger rename is MultipleSampleSource.setPresentaciones, which becomes setAnuncios to match the anuncios field it assigns. Its loop variables change from pres and p to anuncio. Because it's a public method, every caller must move with it. That means SimpleController.setComponent and AbstractController.setComponent at least. I still need to search the rest of the project for other callers, or the build breaks.

While I'm at it, I'll clean up a few more names. In the AbstractController inactivity loop, rr becomes previous. In MusicRenderer, the listeners l1, l2 and l3 and the locals s and f get descriptive names. The ServiceFacade parameters should match what callers actually pass. For example, markAsDownloaded gets an ad id, and resetAudioVotes gets an ad id and a playlist string. Interface parameter names don't bind implementations, but the implementing class should probably be renamed to match for consistency.

There's nothing new to test, since behaviour doesn't change. Success means the project compiles and existing tests pass. If coverage is thin, a test worth having is that setAnuncios still rebinds the active source to the new ad with the same id, compared ignoring case. Another is that add and remove still propagate the container list to the player state.